When someone types a word such as "seven" into a numeric field like "Total number of packages" on a declaration, the remote check and the Store action should name the field and the bad value ("Total number of packages: seven is not a number"). Store must refuse the document before any other check reads the field and acts on a meaningless value.

The test I am adding pins down the behaviour I want on the declaration. It fills in a declaration for commodity 30049000 and types "seven" into "Total number of packages". It then fires event 3053, the remote check, on a separate thread, so the dialog it raises can be answered. The dialog must read "Total number of packages: seven is not a number", with the field label in front of the bad text. After that, running final action 275, which is Store, must return false. The document's last error must carry that same message. Anything that reads the field first will meet a value that is not a number and probably fails with a vaguer error or uses a wrong value.

The cause probably lies in how numeric fields report bad text, not in the taxation code, so the fix should sit there rather than in each check. Related tests show the same idea elsewhere. One has Store on a serial series name a field that only accepts digits. Another has the penalty amount refuse "-15" and "1,5" on the field, while "1,250.5" is still accepted and shown as "1250.50". I need to check that the other checks run by 3053 and by Store come after this validation.